HelpsManager_Factory, like its sibling factories in the models packages, is typed against the unclear names et.d_2 and et.h_2. It implements d_2<HelpsManager> and takes its CommonPrefsHelper and AuthPrefsHelper sources as h_2. Nobody reading the factory can tell what contract it meets or what kind of source it holds. The factories should state their contract and their dependency sources in the standard injection framework's own factory and provider types. They should keep building HelpsManager exactly as they do now, so the injection code reads plainly and stays consistent across the whole set.

Right now HelpsManager_Factory implements d_2<HelpsManager> and holds two fields, mPrefsHelperProvider as h_2<CommonPrefsHelper> and mAuthPrefsHelperProvider as h_2<AuthPrefsHelper>. The private constructor and the static create method take the same pair in the same order. Its get() calls .get() on each source and hands the results to newInstance. The behaviour is fine. The problem is that the types say nothing about their role. I plan to retype against dagger.internal.Factory and dagger.internal.Provider, which are the names the sibling factories (StartupNavigatorImpl_Factory, StartupInteractorImpl_Factory, BalanceUseCaseImpl_Factory) are moving to in the same sweep.

I could keep the et imports and add aliases or comments, but Java has no type aliases, and comments would drift. A wrapper around the odd types would only add a layer. A straight type swap keeps every call site shape the same, because Provider exposes get() just as h_2 did. The field names keep their m prefix and the common-then-auth order stays as it is. The Javadoc already explains that, so I leave naming alone to keep the change purely about types.

Whatever constructs the factory probably still passes h_2 instances to create, and that code needs a look. It must now supply Provider, or the build breaks. The remaining factories that are not part of this sweep also need the same edit so no file mixes the two sets of types. Because the constructor and create share parameter types in a fixed order, a test should build the factory from two stub providers. It should check that get() returns a HelpsManager wired with the common helper first and the auth helper second, and that each call reads each provider once.